The hand-maintained data binding classes use hard-coded integer variable ids (9 for object, 5 for factory, and so on) in setVariable and notifyPropertyChanged. These silently break whenever the generated id table is renumbered. They should track the project's generated ids so bindings keep working.

Right now ItemExternalQuality2Binding.setVariable switches on the literal 9, and a comment claims that is BR.object. setObject then calls notifyPropertyChanged(9). The number only holds while the generated BR class happens to assign 9 to object. If a layout variable is added or renamed, the ids shift. The switch then falls to default and returns false, and the notification fires for the wrong property. Nothing fails at compile time. The same pattern shows up across the other binding classes (factory as 5, casuser as 1, question as 14, and others).

The fix is to import com.bm.rt.factorycheck.BR and use BR.object in both the case label and the notify call. BR fields are compile-time constants, so they still work as switch labels. I also drop the now-redundant part of the comment. Every sibling binding needs the same treatment. A test should check that setVariable(BR.object, …) returns true and that an unrelated id returns false.